CustomToolbarFeed, inflated from XML, does not pick up the theme's default toolbar styling the way a stock AppCompat Toolbar does. It also never releases the styled attributes it reads. The toolbar should look consistent with the app theme and clean up after reading its attributes.

Today the two-argument constructor, which XML inflation calls, delegates with a defStyleAttr of 0. Toolbar's own XML constructor passes androidx.appcompat.R.attr.toolbarStyle, so passing 0 skips the theme-level toolbar style. Defaults such as height, title appearance, insets and content padding then probably fall back to bare values instead of the theme's. The fix is to pass androidx.appcompat.R.attr.toolbarStyle, matching what Toolbar expects. Copying those style values into the layout by hand is the alternative, and it would duplicate the theme and drift from it.

Separately, the three-argument constructor obtains a TypedArray for the TitleView styleable, reads rightVisible, rightTitleRes and rightIconRes, and never recycles it. I'll call attributes.recycle() right after the last read and before initToolbar(), since nothing touches the array after that. A check should confirm that an inflated toolbar picks up theme values such as title appearance, and that the TitleView attributes still resolve correctly.